The error dialogs in the account list still go through an old alternate display method, `show2()`. That method should go away, so every caller uses the dialog's ordinary `show()` path. Errors from a failed sync or a failed database update must still pop up as before.

In the sync result handling of AccountList, two places build an error dialog (emd). One is for a failed result, which carries an optional errorDetail. The other is for an exception during the database refresh, which uses the accountlist_error_dbupdate message. Both set the message, add an OK button and then call show2(). The dialog class probably offers show2() as a leftover alternate entry point. I want one way to display these dialogs, so these callers should use plain show(). The dialog class needs a look to confirm that show() does everything show2() did, such as attaching to the activity and handling buttons. It likely needs an edit so show2() can be deleted. Other callers of show2() in other files must be switched too.

A test should check two things. A failed sync still shows the error with its extra detail and an OK button. A database exception still shows the update error, and the transaction still ends in the finally block.